On Android 12 (API 31) and later, tapping a Rong IM notification while the home page isn't open can crash the app. Creating the PendingIntent that relaunches LoadingActivity throws, because it doesn't declare mutability. The notification should open the app on current Android versions.

In MyRongInterceptor, when MyApplication reports there is no home page, the code builds an Intent for LoadingActivity. It wraps that Intent with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, otherwise the call throws an IllegalArgumentException. That is the failure here.

Nothing fills in or alters this intent later, so it doesn't need to be mutable. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so extras still refresh an existing pending intent with request code 1. FLAG_IMMUTABLE only exists from API 23. That is fine if the minSdk is at least 23, which I still need to check. Older versions would ignore the unknown bit anyway. Other PendingIntent creations in the project probably have the same problem and should be checked. A test should build this intercept path with no home page and assert that the PendingIntent is created without throwing and that its flags include FLAG_IMMUTABLE.